Order lines cannot hold fractional quantities. The balance quantity is kept as text, and the sales, sales-order and van-stock quantities are whole numbers. Items sold in partial units therefore lose their fractional part or need parsing everywhere. These quantities should carry decimal values from loading through display and totals.

In OrderLine2, balanceQty is a String that defaults to empty. salesQty, soQuantity and vanStockQty are ints, and getSoQuantity returns an int. Any value like 2.5 is either truncated when it is assigned or has to travel as a string, so totals and comparisons built on these fields go wrong for items sold in partial units. I am making all four fields plain doubles and changing the getter to return double. I am not adding parallel decimal fields, because that would leave two sources of truth per quantity. Places that assign int values keep compiling through widening.

Some callers will break and need fixing. Any code that puts getSoQuantity() or these fields into an int, and any code that assigns a string to balanceQty or compares it with "", has to change, probably to AppUtils.toDouble. Display code such as salesQtyDisplay should not start showing "3.0" for whole quantities. I also need to check whether serialized OrderLine2 instances are persisted anywhere, since the class is Serializable and old data would no longer match. In CollectionSummaryV1, isFreeGood is assigned with AppUtils.toBoolean. That probably no longer matches the field's type, so I am switching it to AppUtils.toInt. A test should pin down that a fractional quantity like 1.5 survives a load into each field and still comes out as 1.5.